The provider locations list on the Find Care provider details screen has three problems. When the list scrolls, a location with no distance or no phone number can show the distance or phone text left over from an earlier row, and a stale phone row can still respond to taps. Noon and midnight opening hours come out as "0:00 PM" or "0:00 AM" instead of "12:00". Tapping a phone number on a device with no app that can place calls crashes the screen. Rows should show only their own data, hours should read naturally, and tapping call should never crash.

In `ProviderLocationsAdapter`, the distance text and the phone text are set only inside `let` blocks. `distanceAway?.let` sets the distance, and `currentLocation.phone?.let` sets the phone text and wires the tap listener. Because the rows are recycled holders, a location with a null distance or a null phone skips those blocks. `tvDistance` and `tvContact` then keep the text, content description and click listener from whatever row last used that view. That is the source of the stale values. The hours string does not have this problem because every path assigns `hoursToday.text`.

I want to reset `tvDistance` text and contentDescription, and `tvContact` text, contentDescription and click listener, just before each conditional block. I could add `else` branches instead, but with `let` on a nullable that means `?: run { ... }`, and it is easy to miss a property that way. Clearing everything up front makes each bind start from a known state with fewer branches. The clearing must include `setOnClickListener(null)`, or a row with no phone would still dial the previous number. Visibility may also carry over if other code toggles it. That still needs a look, but I am not changing it here.

The time format uses `K`, which is the 0–11 hour field, so 12:30 becomes "0:30 PM". Switching to `h` (1–12) gives "12:30 PM" and "12:00 AM". The parsing pattern "H:mm" stays the same.

For the call, `startActivity(callIntent)` throws `ActivityNotFoundException` on tablets or other devices with no dialer. I will wrap it in a try/catch and swallow the exception for now. Checking `resolveActivity` first is an option, but package visibility rules on newer Android versions make it unreliable without manifest queries. The `logCallProviderEvent` call stays before the launch, so the event is still logged even if no activity opens. Tests should bind a row with a distance and phone and then rebind it with nulls, asserting that the text and content description are empty and that the view has no click listener. They should also check that "12:00" and "0:00" format as "12:00 PM" and "12:00 AM", and that the call click does not throw when no handler exists.